The validators in app.validation still route their "it" non-null checks through our own ParameterChecks helper instead of the standard Kotlin intrinsic. This is inconsistent with the rest of the codebase. All of these checks should use the standard null-check so one mechanism is used throughout. Validation results must stay unchanged.

In ThresholdValidator the string branch of the value check casts the value to String and calls ParameterChecks.checkNotNull(text, "it") before testing length() >= 1. The list rule does the same on items before returning items.size() >= 1. These two calls plus the import are this file's only link to ParameterChecks. I am switching both to Intrinsics.checkNotNullParameter with the same argument and the same "it" name. I am not writing an inline null test or dropping the check, because every sibling validator, including CallbackValidator, ValueValidator, CheckSet and TimeUnitUtil.checkParams, is moving to that same call. That keeps the package uniform.

The boundaries stay as they are. A one-character string or a one-element list passes, and an empty one fails. A null argument should still throw at the check, but the exception type and message may differ from the old helper's, so that needs a look. Once the other files are converted, it is also worth checking whether anything still imports ParameterChecks. A test should pin down the empty and single-element cases for both rules, and that null still throws.